The ad banner setup in MoreActivity is harder to read than it should be. It sets gravity with a bare 0, explained only by a comment, and it copies the ad holder into a throwaway local. AdBanner also passes the bare 0. Make this code self-explanatory, with no change in behaviour.

Right now MoreActivity copies this.adHolder into a local AdData named ad. It builds the AdView from ad.publisherId and adds it to the LinearLayout found by R.id.score. It calls setGravity(0), with a comment saying that 0 means Gravity.NO_GRAVITY. Then it adds a keyword to ad.adRequest and loads the request. The local adds nothing, and the magic number needs a comment to make sense. I'll use Gravity.NO_GRAVITY directly, which needs the android.view.Gravity import. Once the constant says what it means, the comment can go. I'll also read adHolder directly and drop the alias. The comment claims 0 equals Gravity.NO_GRAVITY, so behaviour should not change.

AdBanner does the same thing on its Gamescore container, so I'll switch it to the constant too. That keeps the two banner setups consistent. Since this is purely a refactor, there is nothing new for a test to pin down. A check could confirm that the score container still reports no gravity and that the ad request still carries the keyword before loading.